The purchase path in BillingManager is hard to follow because several locals have throwaway names: error2, f, e2, e3, and a variable named flow that actually holds the final BillingOutcome. Anyone reading makePurchase has to trace each value back to see what it means, which slows review of code that decides fallbacks and user-facing dialogs. I want these locals renamed to say what they hold, and the needless alias of the failure variable dropped. Behaviour must not change: same fallback rules, same dialogs, same returned outcome.

Right now makePurchase builds a BillingError named error2 when a product cannot be found, reports it and returns it. Later, for offers whose method is not SayPay, it copies the mutable failure into a local f only to read its error code and check it for null. It then decides whether to fall back to productStore.purchase. Near the end it casts the produced value to BillingError as e2, wraps the purchase or error in a BillingOutcome called flow, re-extracts the error as e3 to pick a dialog, and returns flow. None of these names explains itself, and "flow" is misleading next to paymentFlows.

The fix is purely naming. error2 becomes notFound, and e2 becomes error. flow becomes outcome, since it is the BillingOutcome being returned. e3 becomes outcomeError. I also drop f and read failure directly for the code and the null check. The alternative is to keep a local snapshot because failure is a var. That only matters if Kotlin needs a stable value for smart casts. Here the code only uses the safe-call chain and a null comparison, and no smart cast on failure is required. It is a local var inside a suspend function, not a captured property, so reading it twice inside the condition sees the same value. Within this block, the assignment to failure happens only inside the if body, after the condition is evaluated.

Edge cases to keep intact: the condition still falls back when failure is null or the code is Redirect, ProductNotSupported, ServiceDisabled or SayPayUnavailable. The ClassCastException on an unexpected produced type stays as the comment describes. The when over outcomeError.code keeps the same branches. The new names must not shadow anything. "error" is the one I check, because failure?.error() is a method call, not a local, so there is no clash. The surrounding scope should still get a look for an existing "outcome" or "error" local.

Nothing outside this function needs to change. Existing tests should pass unchanged. If there are none, I'd add tests that pin down three things: the platform fallback for each of the four codes, pass-through of other SayPay errors, and the success dialog versus no dialog on Cancelled.